The library's logger is reached under several unclear or inconsistent names: `a.a` typed as `c`, `Logger.controller`, `Logger.delegate`, `Logger2`. That makes call sites hard to read and the logging setup hard to follow. Every site should use one clearly named logger entry point, and logging behaviour should not change.

In this state actor, a failed social action result is logged at level 5 through `com.yandex.passport.common.logger.a.a`, whose type is `c`. The logging only happens when `isEnabled()` is true, and the call goes through `a.b(5, null, message, error)`. The error is then wrapped into an `o` result for "SocialActionResultActor". Other files reach the same logger through different names. Setup code assigns either a wrapped host logger or `b.a` as the default into that field. I am moving everything to one holder with a `logger` field of type `Logger` and a `DEFAULT` logcat implementation. I keep the same static-field pattern rather than injecting a logger, because setup code swaps the instance at runtime.

Here I only rename. The type becomes `Logger`, the field becomes `LoggerHolder.logger`, and the call becomes `LoggerHolder.logThrowable` with the same level, null tag, message and throwable. The `isEnabled()` guard and the wrapping into the `o` result stay as they are. Every remaining reference to `a`, `b` and `c` in the package still needs a look and a switch. A test should check that when a throwable is passed, it reaches the installed logger at level 5, and that nothing is logged when the logger is disabled.